The image-verification-code dialog in the forgot-password screen is held in a local variable named mCustomPopWindow. The register screen does the same. The name is wrong twice over. It reads like a member field, and it suggests a PopupWindow, but the object is a Dialog built through DialogUtils.Builder. Anyone following how the dialog is shown, dismissed on keyboard close, cancelled or confirmed is misled. The variable should get a name that says what it is, and behaviour should stay exactly as it is.

Right now the method that shows the image code builds a Dialog with DialogUtils.Builder (setView, creat, showViewDialog) and stores it in a final local called mCustomPopWindow. That local is used in several places. It is shown right away. A global layout listener on the activity's decor view dismisses it when the keyboard closes, that is, once isSoftKeyboardOpened was true and heightDifference drops below 100. Its dismiss listener resets isSoftKeyboardOpened. The cancel button dismisses it. The confirm button calls presenter.getVcode() and then dismisses it. The "m" prefix is the member-field convention, and "PopWindow" points at PopupWindow, so both parts of the name mislead. A reader could easily look for a field or expect PopupWindow behaviour.

I'm renaming the local to imageCodeDialog, which names its type and its purpose. I'm keeping it as a local and not turning it into a field. The anonymous listeners capture it as a final local, and nothing outside the method needs it. Promoting it would add state and lifecycle questions for no gain. A straight rename keeps every call the same: show, dismiss from the keyboard listener, setOnDismissListener, dismiss from cancel, and getVcode before dismiss on confirm. The comments about the decor view and the order of confirm still hold as written.

BookRegisterFragment has the same dialog setup with the same misleading name, so I'm renaming it there too to keep the two screens consistent. Every reference has to be covered, including the ones inside the anonymous classes, or the code won't compile. That compile check is the real safeguard here. Beyond it, any existing checks on the dialog flow should still pass: the dialog dismisses when the keyboard closes, on cancel, and on confirm after getVcode is called.